The fragment binding classes decide which layout variable is being set by comparing against hard-coded numbers (11 for page, 13 for viewModel). If the generated variable ids shift, page and viewModel quietly stop binding or get mixed up. They should follow the project's actual ids.

Right now setVariable in FragmentTimeDurationBindingImpl compares variableId against the literals 11 and 13. It casts the value to TimeDurationFragment or TimeDurationViewModel and returns false for anything else. Those numbers are only correct while the generated id table happens to assign them that way. Adding or renaming any bound variable anywhere in the app can renumber them, and nothing here would notice. Then a setPage call could receive a view model, or setVariable would return false for a real variable. I'll import com.valsaria.liuliang.BR and compare against BR.page and BR.viewModel, so the mapping is settled by name at compile time.

The same literals sit in the sibling bindings: statistics day, week, month and year, history, mine, times, square and network speed. Those all need the same edit, and the comments that quote 11 and 13 should drop the numbers. The unknown-id path still returns false. A test should set page and viewModel through setVariable and check they reach the right setters, and that an unrelated id returns false.